The screen content composable keeps its primary and secondary station references under an unclear type name, `be.t_2`, so readers cannot tell that these fields hold radio stations. I want both fields and the matching constructor parameters to use the real station type. That makes the class readable and lets callers pass stations without confusion.

Right now `ScreenContent` declares `primaryRef` and `secondaryRef` as `be.t_2`, and the constructor takes both parameters with that same type. The name says nothing about what the values are. From how the screen uses them, they are radio stations, and `app.feed.tasks.RadioStation` is the type that models that. The other fields keep types such as `c1.d3_2`, `c1.h1_2` and `c1.b1_2`. I'm leaving those alone because this task is only about the station references.

I'll change the two field declarations and the two matching constructor parameter types to `app.feed.tasks.RadioStation`. I'll keep the parameter order and the field assignments as they are. I'll write the type fully qualified rather than adding an import, which keeps the edit small. The risk is at call sites. Anything that constructs `ScreenContent`, or reads these fields as `be.t_2`, has to pass or expect a `RadioStation` now. I still need to check whether `be.t_2` is the same class as `RadioStation` or a separate type that needs converting. Since nothing else is meant to change, a compile of the project is the main check. A test should build the screen content with two stations and confirm both references reach the content lambda unchanged.